The warning-list code wraps plain values in kotlin.jvm.internal.Ref.ObjectRef and passes those wrappers between the click listeners and the batch callbacks. That is a compiler-internal type that app code should not depend on, and it makes simple data hard to read. The list and the item should be passed directly, with no change in behavior.

Today HandleAllClickListener.onClick builds a Ref.ObjectRef through lazyOf, sets its element to a fresh ArrayList, and fills it with the indices of unhandled wrans. It then hands the wrapper to BatchHandleWranByAutoIdCallback or BatchHandleWranCallback. On success, each callback walks wranRef.element, marks those wrans as handled, and calls notifyDataSetChanged. Nothing reassigns element after construction, so the wrapper does no real work. The ArrayList reference is enough, because the callback only reads it. WarnDeleteClickListener has the same pattern with a Ref.ObjectRef<Wran> built in WranListActivity.

I'm changing every place together. The two callback constructors take unhandledIndices: ArrayList<Int>. WarnDeleteClickListener takes a Wran, matching what HandleButtonClickListener already gets. The Ref imports go and the doc comments get the new name. The edge cases stay as they are: an empty list still sends an empty array and marks nothing. A test should check that only the indices collected at click time get handle = true after a successful batch, and that delete uses id for type "3" and auto_id otherwise.